The media attachments screen in the room detail area no longer builds. It still uses an older sectioned adapter type, calls view model getter methods for image and video messages, and asks Koin for the shared view model with an explicit owner lambda. None of these match the current code. Its Up button handler also calls an unclear method on the fragment manager, so Up does not reliably take the user back. The fragment should compile against the current adapter and view model, keep the same month and year headers, and return to the previous screen when Up is pressed.

Right now MediaAttachmentsFragment gets RoomDetailViewModel through sharedViewModel, passing null and a lambda that casts activity to ViewModelStoreOwner. It loads data through viewModel.getImageAndVideoMessages(). It keeps a SectionedMediaAdapter, and it builds SectionedMediaAdapter.Section entries for "this month", for each month of the current year, and one header for each older year. On android.R.id.home it calls supportFragmentManager.E(). I can't tell what E is meant to do, but going up from this screen should mean popping the back stack.

The sibling fragments are moving to the same shape. GroupFileAttachmentsFragment switches to SectionedAdapter and viewModel.fileMessages. LocationAttachmentsFragment switches to a plain sharedViewModel() and viewModel.locationMessages. ChatFileAttachmentsFragment switches to viewModel.customMessages. This fragment should follow the same conventions. In place of the old type I will use SectionedAdapter, with Section built from a position and a title. I will read imageAndVideoMessages as a nullable property and keep the safe-call observe, so a null source behaves as it does now: the Lottie animation stays on because nothing reaches the observer. The default sharedViewModel() already resolves against the host activity's store. That matches the KDoc saying the activity and its other fragments share the instance, so the explicit owner lambda is no longer needed. I could keep an explicit owner through a named argument instead, but the default states the intent more simply and matches LocationAttachmentsFragment.

The section logic itself stays as it is. The current-month header still sits at position 0. Month headers still use DateHelper.getMonthName with renderedSectionsCount. An older year still gets a header only when previousMessageDate differs from messageYear, and previousMessageDate still starts at the current year, so the first older group always gets one. Only the type names change. The setupSectionedAdapter constructor call keeps its arguments: the activity, R.layout.view_holder_header, R.id.tv_month, and what follows. So I am assuming SectionedAdapter takes the same constructor shape, as it does in GroupFileAttachmentsFragment.

For Up, popBackStack() is the obvious fit, and GroupFileAttachmentsFragment gets the same fix. If the back stack is empty the call probably does nothing, which is the same as before from the user's point of view. It still needs a check that these fragments are actually added to the back stack when they are opened.

A test should check that a set of messages spanning this month, earlier months of the current year and two older years produces headers at the same positions and with the same titles as before. It should also check that pressing Up on the media screen pops the back stack, and that the fragment gets the same RoomDetailViewModel instance as its host activity.